The test helper that looks up an element of a JSON array by its "id" is written twice: once in DirectoryServiceTest and once, package-private, in ContractParameterServiceTest. The duplication should go, so that both tests share a single copy and the lookup behaviour stays consistent.

DirectoryServiceTest has its own static find(JSONArray, int). It walks the array, returns the first object whose "id" equals the given int, and returns null when none matches. The contract-group table assertions depend on that null, for example the assertNull for id 41. ContractParameterServiceTest already has a find with the same signature and the same loop, but it is package-private. I keep that copy, make it public and add a short doc comment saying it returns the element with that id or null. I delete the copy in DirectoryServiceTest and bring in the shared one with a static import, the same way the file already imports create and fault from ContractServiceTest. I put the helper in ContractParameterServiceTest and not in a new utility class because that matches the existing habit of reusing static helpers across test classes.

The behaviour has to stay exactly as it is: first match wins and a miss gives null. The existing assertions in DirectoryServiceTest should pass unchanged. The name find must not clash with anything else DirectoryServiceTest imports or declares, and that still needs checking. Making the method public may also matter if other test packages want to use it, but that is probably the reason for the wider visibility rather than something I have confirmed.